Other screens need a way to open the scheme-handling activity without passing a scheme, so it routes by the pending dynamic link instead. The update-required popup here also has to keep compiling against the dialog's renamed title, message and button parameters.

Today this activity is reached with a scheme extra. The notification service builds its pending intent that way, and I am moving it to SchemeActivity.buildIntent. When the scheme extra is missing, the activity should fall back to the pending dynamic link. But there is no clear entry point for that case, so callers would have to build a bare Intent to SchemeActivity by hand. I am adding a small nested SchemeLauncher with createIntent(context), documented as "no scheme extra". It sits apart from the companion's scheme-based builder, so a caller cannot pass a stray scheme or null by accident. I still need to check what the activity does when no link is pending. It should end up at some screen or finish, not stay on a blank screen.

Separately, DefaultDialog.newInstance now takes title, message and onBlueButton where it took localizationKey, content and actionButtonText. I am only renaming the arguments here; the values stay the same. Tests should pin down two things. The launcher intent targets SchemeActivity and carries no extras. The update popup's message still replaces {0} with the version and copes with a null text from Config.